The chat reports the user's presence backwards. The active-user status interval runs while the chat is paused and stops when the chat is shown. Agents therefore see someone as active exactly when they have left the chat. The chat should report the user active while it is open and inactive once they leave it.

In ChatViewModel2, onResume currently calls deactivate() on the interval manager through stopActiveUserStatusIntervalUseCase, and onPause calls activate() through startActiveUserStatusIntervalUseCase. The comment says the interval is meant to run only while paused, which is the wrong way round. The fix is to swap the two calls: onResume activates through the start use case, and onPause deactivates through the stop use case. I'll update the comment to match. I'm keeping both use cases rather than toggling one manager directly, so each lifecycle hook stays tied to the use case its name describes. I still need to confirm that deactivate() actually sends an inactive status and doesn't just cancel the timer.

In ChatJobsTest, I'll check the statuses the fake chat service records. After the chat opens, the last one should be "active". After pause, stop and destroy, it should be "Inactive". The mixed casing is what the test will look for, so I need to check that the fake records those exact strings. Reopening the chat should still load the transcript.